The user-info callback in PersonalInfoActivity fills the nickname and WeChat-binding fields in a roundabout way: temporary TextView aliases and one reused string variable. This makes a simple display rule hard to read. It should read plainly, with the same on-screen behaviour.

Right now the success branch copies mNicknameTv and mWechatNumTv into local textView and textView2. It also declares a str that starts as an empty string. str first stands in for a null nickname, and is then overwritten with "已绑定" or "未绑定" depending on whether getWxOpenid() is empty. The result is correct, but the shared variable hides two independent rules: a null nickname is shown as empty text, and a non-empty openid means bound. Tidy-ups of the same kind are going on elsewhere in the codebase.

I plan to drop the aliases and the shared variable and call setText on the fields directly, with one conditional expression each. This keeps TextUtils.isEmpty as the openid check and keeps the exact strings. The avatar, gender and failure-toast paths stay as they are. A test should check three things: a null nickname gives empty text, a null or empty openid gives "未绑定", and a present openid gives "已绑定".